The three-step profile pager (about you, personal info, saving) extends a base type and overrides methods whose names are unclear, and it does not match the constructor's FragmentManager. It should use the standard support-library pager adapter API so it builds and plugs cleanly into its activity.

Today the adapter extends android.support.v4.app.B. Its constructor already takes a FragmentManager, but the page factory is a(int) and the count is b(). a(int) builds AboutYouFragment for position 0, probably the personal-info and saving fragments for 1 and 2, and null for any other position. b() returns 3. With these unclear names the class does not line up with FragmentPagerAdapter, which has getItem and getCount. I will extend FragmentPagerAdapter and rename the two overrides, and the page logic stays the same. I will not write a wrapper or keep the old names as aliases, because the @Override methods have to match the real framework contract.

The comment that ties the count of 3 to the switch cases must now name getCount(). Other code changes with this. The sibling adapters get the same treatment. FillProfileActivity's field becomes FragmentPagerAdapter, and its calls become setAdapter and setCurrentItem. A test should check that getCount() is 3, that positions 0 to 2 return non-null fragments of the expected types, and that position 3 returns null.